The detailed report view model no longer compiles against the current SDK. The ids of subreport fields and aggregate-function fields no longer match the element type of the aggregateFields collection. The detailed report screen needs to build again and still gather the same fields from each subreport.

For each subreport in report.subReports, the view model collects field ids into aggregateFields. When showDetailedRows is true, it takes both the plain fields and the fields behind aggregateFunctions. Otherwise it takes only the aggregate-function fields. It passes zcrmField.id and zcrmAggField.field.id through as they are. The SDK model probably exposes these ids as numbers now, while aggregateFields, and whatever reads it later, work with strings. That is the type mismatch. Other places are being moved to the newer SDK shape at the same time, such as lookupModule becoming an object whose apiName is read.

I could retype aggregateFields to hold numeric ids, but I would then have to check every consumer that compares against it. Those consumers probably match on string keys taken from report data. Calling toString() on each id at the point of collection keeps the change local and keeps the contents the same. I have to apply it in both branches. If the id turns out to be nullable, toString() would give the text "null", so I need to check the id's type. A test should build a report with one subreport that shows detailed rows and one that does not, and confirm that aggregateFields holds the decimal string form of each expected id.